When the same value is appended to a concatenated property twice, for example two overlapping "touched" markers for one player on a quest item, the first marker to expire wipes out every copy. The other marker vanishes early. Each expiry should remove only its own single entry.

In PropertyChangeComponent, when a PROP_CONCAT change expires, the owner's property is rewritten with String.replace on "," + newPropValue. That strips every occurrence, not just the one this component added. If two components append the same value, which QuestManager's "touched" list can probably do when one toucher is recorded more than once, the first component to expire removes both entries, and the second later finds nothing to remove. I want each expiry to undo exactly one append. replaceFirst does that, but it takes a regex, and property values can hold characters that are special in a regex. So I wrap the needle in Pattern.quote to keep it matched literally.

Removing by index with substring would also work, but this keeps the same shape as the existing line. The QuestManager check now looks for "," + id + "#", so one ID can't match inside a longer one.

A test should append the same value twice, let one component expire, and check that exactly one copy is left.